The event details web page grants location access to any page that asks for it, and the user is never asked. The user should see a prompt naming the requesting site, with a choice to allow or refuse, and the page should get location only after the user allows it. Separately, when a background request on this screen fails, the screen closes itself. It should stay open instead.

Today the WebChromeClient in EventDetailsWebActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so whatever page loads gets the location. I want the answer to wait for the user. The project already has MessageDialog, with a two-button setDoubleBtn and an OnDoubleBtnClick listener. I'll reuse it rather than build an AlertDialog, so the prompt looks like the app's other confirmations. The title will include the origin, the left button refuses and the right one allows. Each button invokes the callback with false or true and retain set to false, so the choice is not remembered and the question comes back next time. Because the callback now runs later from a click, origin and callback have to be final. The super call stays after the dialog is shown. I probably need to check that the base implementation does nothing that answers the request early.

A test should drive onGeolocationPermissionsShowPrompt and assert that nothing has been decided yet. It should then click dialog_right on the latest dialog and assert that the location was allowed. A matching check for dialog_left refusing would be worth adding.

In the HTTP handler further down, hasError calls finish(). A failing request then closes the details page the user is reading, which is probably out of proportion to the failure. I'll leave hasError empty so the page stays open.